The generated MapFragment_ override of redirectDataModel labels its integer argument "aspect", but the value it carries is a position. The override should name it to match its real meaning so readers and anyone keeping it in step with the parent method are not misled.

MapFragment_ overrides redirectDataModel(BaseItem, int, Action). On the main thread, if the view is not destroyed, it calls the super method directly. Otherwise it posts a Runnable through UiThreadExecutor.runTask, which makes the same call through MapFragment_.super. The int is called "aspect" in the signature and at both call sites, yet the value it passes along is a position. The misleading name is the only problem. Behaviour is correct, since the value is forwarded unchanged. I probably should check that the superclass method already calls the parameter "pos".

Only the name changes, to "pos", in the signature and in both super calls, including the one inside the Runnable. It must stay final because the anonymous class captures it. The threading check, the viewDestroyed_ guard and the argument order all stay the same, so nothing else needs to change. A test, if any, would only confirm that item, position and action reach the superclass unchanged on and off the main thread, and that nothing runs after the view is destroyed.